The check that stops a performer from being booked for a ministration that clashes with their other commitments has its own copy of the overlap logic. Slots and work items already use a shared check for the same thing, so the rules can quietly drift apart and any fix has to be made in several places. Ministrations should use that same shared check, covering the performer's other ministrations, slots and work items, so that every kind of booking applies one identical definition of a scheduling conflict. Callers of the ministration check should see no change in behaviour.

Today `controlCreatingMinistration` builds its answer by hand. It adds up three repository counts for the given performer: ministration performers whose non-deleted ministration starts before this ministration's `getDateEndTimestamp()` and ends after its `getDateTimestamp()`, slots with the same strict comparison on `fromTimeStamp`/`toTimeStamp`, and work items with the same comparison on their date fields. It returns true only when the total is zero. To do this the service holds `SlotsObjectRepository` and `WorkitemObjectRepository` purely for this one method.

The problem is duplication, not a wrong result. The slot and work item flows already call a shared `ControlCreatingObjectService.controlCreatingObject(performer, start, end)` that answers the same question. Keeping a private copy here means three nearly identical derived-query names must stay in step in two places. A change to what counts as a conflict, such as a new kind of booking or a different boundary rule, would be easy to apply to one copy and miss in the other.

So I am replacing the body with a single call to the shared service, passing the performer, the ministration's start timestamp and its end timestamp. I prefer this to the alternative the code also invites, which is pulling the three counts into a private helper here. That would only move the duplicate. Before I rely on the shared method, I still need to check its parameter order, start before end, since swapping them would make only bookings that fully enclose the ministration count as conflicts. I also need to confirm that it uses the same strict less-than and greater-than comparisons and the same deletion filters, including the ministration-level `IsDeletedFalse`, so that intervals that only touch still count as no conflict. I should also check whether it depends on `MinistrationObjectService`, directly or indirectly, because constructor injection would then form a cycle that Spring cannot resolve.

The wiring follows from that. The two repository fields, their imports and their constructor parameters go, and a `ControlCreatingObjectService` field and parameter take their place. `MinistrationPerformerRepository` stays, because other methods in this service still use it. The public signature of `controlCreatingMinistration` is unchanged, so its callers need nothing new. Any test or configuration that builds this service by hand will need its constructor arguments updated.

For edge cases, the null handling of the timestamps moves with the logic. If a ministration without an end timestamp reaches this method, the outcome now depends on how the shared service deals with nulls, so that is worth a glance. Whether a ministration that is being edited and already has its own performer rows counts as clashing with itself is decided by the shared query now, exactly as it was decided by the inline query before. I am not changing that here.

A test should pin down that the delegation is faithful. A unit test with a mocked shared service can verify that it is called with the performer, then `getDateTimestamp()`, then `getDateEndTimestamp()`, and that its boolean comes back unchanged. An integration-style test should show that an overlapping ministration, slot or work item each makes the check return false, that bookings which only touch at a boundary do not, and that deleted records are ignored.